Every place in the forecast watcher button that picks a color by its checked or loading state hands the button itself to the shared color helper as an extra first argument. The helper only needs that view to resolve color resources, so the argument is noise at every call site. It also differs from how view-related helpers are usually called in Kotlin. I want these calls to read as plain state-based color lookups. The colors shown and animated must not change.

The button calls `getColorByCondition` in six places, always with `this` as the first argument. The two background animator colors and the two text animator colors each use it. So do `setBackgroundColorToCheckState` and `setTextColorToCheckState`. In each call `isCheckedOrLoading` picks between two color resources, such as `R.color.colorBackgroundPrimary` and `R.color.colorForecastWatcherBackgroundUnselected`, or `R.color.colorTextAccent` and `R.color.colorOnPrimaryBackground`. The view is probably only there so the helper can get a context to resolve the resource. I plan to turn the helper into an extension on the view, or on whatever type it actually needs. Then `this` becomes the implicit receiver inside the button, and the calls shrink to the condition and the two resource ids. I prefer this to a private wrapper in this class, because the helper sits in shared code and other views probably call it too. A wrapper would leave the awkward signature in place everywhere else.

This change touches the helper's definition and every other caller in the project, so I still need to search for those. Each call must keep its argument order exactly. The "old" and "new" colors in the animators are deliberately swapped, and the animation direction depends on it. A test should check that for both values of `isCheckedOrLoading` the resolved background and text colors are the same as before. It should also check that the animators run from and to the expected colors.